In the squid arrow enchantment, the two block positions that get water are called `pos` and `pos2`. The names don't say which one is the target's own block and which is the block above it. Readers have to work out the y offset by hand. Rename them so each name says which block it is, and keep the behaviour exactly as it is now.

When the target is an EntityLivingBase, the hit handler builds two BlockPos values from the target's position. `pos` takes the y coordinate plus one, so it is the block directly above. `pos2` takes the unchanged y, so it is the target's own block. Both get set to the water state. The comment above already explains y + 1, but the generic names force the reader to check the offsets again at every use. The Poseidon arrow code builds the same two positions in the opposite order, with `pos` meaning the target's block there. So the same name means different blocks in closely related code.

I'm renaming them to `abovePos` and `targetPos`, and I'll use the same names in the Poseidon arrow code so both files read alike. I'm not reordering the calls or pulling the positions into a shared helper. Since both blocks get the same water state, the order doesn't matter, and keeping this a pure rename keeps the risk near zero. There is no behaviour to test. The code only needs to compile, and the squid should still spawn among the water blocks as before.